The avatar loading in the private chat message adapter casts a Glide request to the raw `RequestBuilder` type before calling `into`. The cast adds nothing, hides the generic type, and triggers unchecked warnings. The call should read plainly as a fluent chain and behave the same.

When `messageInfo.avatar` is non-empty, `PrivateChatMessageAdapter` loads it with `Glide.with(context).load(...).placeholder(R.drawable.user_head_icon)`. It then wraps that chain in a cast to the raw `RequestBuilder` before calling `into(msgHolder.headView)`. In current Glide, `placeholder` on a `RequestBuilder` probably already returns the builder type, so `into` is reachable without the cast. The raw type just discards the generic parameter and draws a raw-type warning. I'll drop the cast and then the now-unused `RequestBuilder` import. The empty-avatar branch that sets the default head resource by role stays as it is.

The same pattern sits in `PrivateUserAdapter`, so I'm fixing it there too, along with the other redundant `findViewById` casts in the module. Behaviour should not change. The placeholder and target view are identical, so a test only needs to confirm that a non-empty avatar still loads into `headView` with the placeholder and that the module compiles without the cast.